In the timed six-choice quiz, a card that runs out of time is counted as wrong, but when that timeout brings the total to a hundred answers nothing happens: no summary opens and the quiz keeps going. Separately, the per-second timer keeps running after the quiz screen has been closed, so the title keeps ticking on a dead activity. The quiz should end with the result summary however the hundredth answer comes, and its timer should stop when the quiz goes away.

Right now `RunTimer` creates a `Timer` in a local variable and schedules a task that posts to a UI-thread `Handler`. Nothing keeps the timer, so nothing can cancel it, and it outlives the activity. When the seconds counter expires, the posted work increments `wrongAnswers`, calls `ShowNext()` and updates the title to `secondsCounter + "! -" + wrongAnswers + "/+" + rightAnswers`. It never checks whether the quiz is over, so a timeout that makes the hundredth answer just moves on to another card.

I will keep the timer in a field and cancel it in `onDestroy` before calling super. This is the lifecycle hook that matches where the timer is started, and it stops the ticking however the activity ends. In the timeout branch, after `ShowNext()`, I will check `rightAnswers + wrongAnswers >= 100`. If it holds, I build the message with `Utils.CookMsg`, start `Utils.ShowMsg` and call `finish()`, which is the same summary path the quiz already uses. I use `>=` rather than equality so the quiz still ends if the count has already passed 100.

The existing test only checks one timeout near the start, so I will replace it. The new version answers 99 cards, with every tenth one wrong, idling the looper after each. It then waits past the time limit. After that it expects the title to match `-10/+90`, the choice screen to be visible again, `AdActivity` to be the only activity started, and the quiz to be finishing. To do this I need to keep the `ActivityController` instead of only its activity. A second test runs the controller through pause, stop and destroy, reads the title, waits about a second and a half, and checks that the title has not changed.